The fragments and dialog call getLifecycleActivity() to get their host activity. We want them to use the standard Fragment accessor, getActivity(). Right now this call is made when fonts are loaded, when the "КТО БЫСТРЕЕ" animation starts, and when the dialog size is measured. The fragments should behave exactly as before.

PicFragment gets its host activity through getLifecycleActivity() in two places. One is when it loads the "fonts/cg_bolt.ttf" typeface for textQuestion through Typefaces.get. The other is when it builds AnimObject.AnimObjectQ for the "КТО БЫСТРЕЕ" animation on bBreak. MyDialog and FourFragmentVip do the same: they pass it to Typefaces.get, and MyDialog.onStart reads the window manager's display size from it. getActivity() is the plain accessor on Fragment and DialogFragment, so I replace each call one for one. That keeps the arguments and behaviour the same. I'm not adding a wrapper or a cached field, because that would only move the same call somewhere else.

I still need to search the rest of the project for remaining getLifecycleActivity() calls. After the swap a build should compile. Manual checks should confirm that fonts still apply, that the animation still starts, and that the dialog still sizes itself in onStart. getActivity() can return null while the fragment is detached, so those call sites should stay in attached lifecycle phases.